The paotui (errand) job tests are timing-dependent. In several places they wait a fixed short idle period and then assert on whatever state exists at that moment. This covers the latest toast, the price text on the verify screen, list rows, a background notification, and broadcasts sent after push messages. On a slower or busier machine the work may not have finished yet, and the test then fails intermittently. Each test should instead wait, within a bounded time, for the specific outcome it checks, and fail only if that outcome never arrives. Flaky failures like this hide real regressions and waste time on reruns.

Today the paotui tests often call AppRunner.idleUntil with a condition that is always false and a 300 ms limit. That is just a fixed sleep. The checks that follow then read state directly. The verify-form helper waits for the getNewPrice call and then sleeps. The buy-requirement test sleeps and then compares ShadowToast.getTextOfLatestToast() with "购买需求不能为空". The order-list test waits for the adapter to report at least two items, sleeps, and clicks getChildAt(0). The push test sleeps before reading notification 3 from the shadow NotificationManager. It also sleeps before reading the ORDER_CANCEL and refresh_pt_type broadcasts.

The root cause is the same in every case. The test assumes 300 ms is enough for asynchronous work to settle. For the price, seeing the API call does not mean the response has been rendered into total_money. For the list, an adapter item count does not mean child views have been laid out, so getChildAt(0) may return nothing. Notifications and broadcasts are posted after the push is handled, and that can take longer than the fixed wait.

The fix is to fold each real expectation into the idleUntil condition itself, with a generous timeout. The price helper waits for the call and for total_money to have text. The list test waits for rv.getChildCount() >= 2, because the click needs real children. The push test polls for notification 3 and then reads it. The cancel test waits until both broadcasts are present, which makes the separate assertNotNull for refresh_pt_type unnecessary.

For toasts I want AppRunner.toasted(text, timeout) rather than sleeping and reading the latest toast. It waits for that exact message, so an unrelated toast arriving first does not make the test fail. The sibling test classes move to the same approach: Daijia, Gas, Freight and PayShare. There the click helpers stop sleeping. Daijia's map helper also checks the price state view and ApiStandIn.quiet(), so that no later estimate is still in flight. I need to confirm that toasted and quiet exist in the host utilities, or add them.

The tests should still pin down the same things. The verify form must show a price before the test uses it, and the empty purchase requirement must produce that exact toast. Tapping the first list row must open PTRunningActivity. A background ORDER_ACCEPT_ERRAND push must post notification 3, and tapping it must open the running screen. The cancel push must broadcast order_type 3, and the refresh push must send refresh_pt_type. The timeouts should be long enough to absorb slow machines while still failing fast when the behaviour is actually broken.